The thousand-separator formatting helpers in BigDecimalUtils (two, four, six, eight and ten decimal places) share one static formatter each. When many threads format amounts at the same moment, they can get corrupted or mixed-up strings back, or even exceptions. These helpers are called from concurrent code, so a wrong figure can end up in displayed or exported financial data. Every call should return the correct formatted string no matter how many threads use it, with output, rounding and the zero fallbacks unchanged.

Each formatting method here checks its input first, returning a literal zero string such as "0.00" or "0.0000000000" when that check passes. Otherwise it rounds the value with setScale and RoundingMode.HALF_UP to its scale and hands it to a shared static DecimalFormat constant such as DECIMAL_FORMATTER_TWO_SCALE. DecimalFormat is not thread-safe: format mutates internal state (its digit list and field position handling) while it runs. Two threads using the same instance can interleave and corrupt each other's output. That is the cause of the garbled results.

I could wrap each call in a synchronized block, keep a ThreadLocal per scale, or build a new DecimalFormat from the pattern on every call. Synchronizing puts a lock around a hot path. A ThreadLocal means more fields and lifecycle concerns. Rebuilding from the pattern would duplicate the pattern and symbol setup, which probably lives in the static initialisation. Cloning the existing constant before each format is the smallest change. The clone carries the same pattern, symbols and grouping, so output stays identical. Each call then works on its own instance, and the cost is only an object copy. The constants stay in place, and DecimalFormat's clone returns Object, so a cast is needed. The early returns for zero or null stay as they are.

A test should run many threads at once, each formatting known BigDecimal values through every scale. It should assert the exact expected strings, including grouping and HALF_UP rounding at the boundary digit. It should also check that the zero fallbacks are still returned.